On the home screen, some tile taps are supposed to show an interstitial ad before opening the screen (the test scenario calls this the third click). If no ad has loaded yet when that tap comes, the tap only starts an ad load and nothing opens. This happens for the quiz, listen and phrase-category tiles. The user has to tap again, which looks like a broken button. The same thing happens when a loaded ad fails to show full screen. In both cases the tapped screen should open right away, with the usual extras and transition, and a fresh ad should be requested for next time.

Three branches in HomeFragment follow the same pattern. For the quiz, listen and ViActivity tiles, when an ad is due, the code checks `interstitialAd`. If it is null, the code only calls `loadInterstitialAd()`. Otherwise it calls `interstitialAd.e(getActivity())` and registers a `wp` callback. The screen opens only from that callback's `b()`, once the ad is dismissed. In the failure callback `c()`, the code logs the error and sets `interstitialAd = null`, and that is all. So two paths end with no navigation: no ad loaded yet, and an ad that fails to show. Either way the user's tap is lost. After a show failure nothing is reloaded either, so the next due tap also lands in the null branch.

One option would be to remember the pending destination and open it once the load completes. I don't want that. Load time depends on the network and may never finish, so the user would be left waiting on an ad. The simplest behaviour is to navigate right away and let the ad be ready for a later tap.

So in each null branch, I keep the `loadInterstitialAd()` call and then build the same intent the dismissal path uses. For quiz and listen I follow it with `overridePendingTransition(R.anim.trans_enter, R.anim.trans_exit)`. For ViActivity I put `ID_CATEGORY` and `NAME_ITEM` on the intent. In each `c()` callback, after clearing the field, I call `loadInterstitialAd()` and then open the destination the same way, so the failure path also leaves an ad loading. The anonymous callbacks already declare their own `Intent` locals in `b()`, and `i` is reused in the outer scope, so the new code should follow those naming habits.

Some edge cases need a look. `getActivity()` is dereferenced inside `c()`. A failure after the fragment detaches would throw, the same as the existing `b()` path. I also have to be sure that in the null branch nothing else later opens the screen a second time.

The test should set `HomeFragment.clickCount = 2`, so the next tap is one where an ad is due. It should also clear `home.interstitialAd`, click each of the three tiles, and check that the next started intent targets QuizActivity, ListenActivity and ViActivity in turn. Afterwards the field should be non-null, which shows a load was requested, if the test environment completes loads synchronously. The existing ViActivity test already covers the extras. I'll add `HomeFragment` and `assertNotNull` imports to HomeTest.